Several launch helpers in the base activity build an Intent, store it in a local variable, and use that variable exactly once on the next line. This is verbose clutter. The wanted outcome is tidier, more uniform code that still starts the same activities with the same behaviour.

In BaseActivity, startActivity(Class, boolean) and goToLogin(String) each create a one-off local Intent (intent, loginIntent) and pass it straight to startActivity. Nothing else reads or changes the variable: no extras or flags are set on it in between. I can therefore build the Intent inline in the call without changing behaviour. In startActivity, the new activity is still launched before the isFinish check, so the existing comment about finishing afterwards stays true. In goToLogin, the toast still follows the launch. The same pattern probably appears elsewhere, so I want to apply it consistently: BaseFragment.goToLogin, LinkUtil.callPhone and sendSMS, and the stopService calls in JPushManager.

I am deliberately leaving intent2 in JPushManager as a variable. It probably gets flags or extras before use, and inlining it would hurt readability. Because this is a pure refactor, no new tests are needed. Existing behaviour is the contract: the target class, the launch order relative to finish(), and the toast message must all stay the same.